The market stage still calls entity methods by cryptic short aliases: O and G when setting up the left roof sprite, and n0 when applying a new tint to the guild door, stalls, carriage and entrances. Other callers across the project use the same aliases, and the Entity base class carries a pile of one-letter forwarding methods just to support them. The market stage code should call the real, descriptive methods directly so it reads clearly and those aliases can be retired.

In the market stage, the left roof sprite is scaled by 2 about its origin, and then O(0, 0) and G(90) pivot it about its origin and turn it 90 degrees. Entity documents O as a short name for setRotationCenter, and n0 as onUpdateColor. The other callers suggest G is setRotation, since they are being moved to setRotation too. In the tint refresh, each prop gets setColor(newColor) followed by n0() so the colour is actually applied. None of this is wrong in behaviour. The problem is readability and the pile of duplicate forwarders in Entity. Many of them are being deleted in the same sweep, O among them, so this file has to move to setRotationCenter, setRotation and onUpdateColor, or it stops compiling once O is gone.

I could keep the aliases and add comments, or route through other wrapper names that Entity keeps, such as refreshColor. Calling the canonical methods directly is simpler and matches what the other stage and sprite files are switching to. The order of calls is unchanged, so the roof still rotates about (0, 0) after scaling, and colour is still set before it is applied. I still need to look for any remaining callers of the removed aliases in files not yet converted. A test only needs the build to pass and the roof and tinted props to render the same as before.